The public Wi-Fi share screen misbehaves when the device position is missing or the user leaves early. If no location fix has arrived, a password can still be shared, and it ends up at 0, 0 on the map. If the user leaves the screen before a server answer comes back, the app can crash instead of just showing the result. Loading nearby shared networks also runs without a position, and each load piles new markers on the old ones. Sharing should need a known location, late answers should be harmless, and the map should show one current set of points.

Right now the share button checks only that the password field is not empty and then posts the share. The comment I want beside the new check says it plainly: without a fix the share is stored at 0, 0. So I need a second guard on mLocation being null, with its own toast, "Location unknown, please try again". That tells the user what is wrong and lets them try again once a fix arrives. I won't try to wait for a location inside the click handler. A plain refusal is simpler, and a test can check it directly: with the last known location set to null, pressing share shows that toast and the server's stored shares stay at their earlier count.

The Retrofit callbacks build their toasts from getActivity(). After the fragment is removed from its activity, that returns null, so a late answer probably ends in an exception inside Toast.makeText. The failure branch of getDeviceLocation is worse: it wraps getActivity() in Objects.requireNonNull, which throws outright in that case. The fragment already holds an activity reference, used for hideKeyboard, so I'll use that in the share callbacks, in the LoadData failure toast and in the location-failure toast. Once nothing needs Objects, its import can go. I'm leaving the password toast on getActivity(), because it runs right in the click while the fragment is attached. A test should press share, remove the fragment with commitNow before the answer comes, and still see the "failed" toast with no crash.

LoadData is called at the end of the location completion listener no matter what, even when the task failed. In that case there is no position to search around, so the call belongs inside the success branch, after the camera moves to the new position. When the lookup fails, the user now gets only the "Failed" toast.

LoadData's onResponse adds a marker for each Datum and never removes the ones already there. If the location listener fires more than once, or LoadData runs again some other way, markers pile up. Calling mMap.clear() before the loop makes every successful load replace the earlier set. I should check whether anything else draws on mMap and would be wiped by the clear, such as a marker for the user's own position. The camera move isn't affected, and I think other map drawing is probably not kept across loads, but that still needs a look.

This work goes together with fixes in the splash flow, like handling permissions that were denied for good and cancelling the timer in onDestroy. Those live in their own files and don't touch this fragment's logic. The tests that matter here are the new no-location test and the extended share-failure test that removes the fragment mid-request.